The simulated phone has a device id (IMEI) only once cloud sign-in has run, because that step sets it. Anything that reads the device id outside the cloud flow finds none. Every run of the harness should give the phone the same fixed IMEI from setup onward, so tests behave the same whatever path they take.

Right now `CloudHost.signIn` shadows the `TelephonyManager` and sets the device id "860000000000001" inline. The general device setup in `Start` registers storage stats and the backup service, but it never touches telephony. So code that reads the IMEI before sign-in, or in tests that never sign in, probably gets no id. I want the modem set up with the rest of the phone. I'll do that in a small static method on `Start`, called at the end of its setup block.

I'm not dropping the call from sign-in, though. `signIn` will call the same method instead of keeping its own copy, so the IMEI value lives in one place. Setting it twice is harmless because the value is the same both times. The method uses `RuntimeEnvironment.getApplication()`, which is probably the same context that `Device.context()` returns. `CloudHost` then no longer needs its `TelephonyManager` import. A test should check that the device id is present right after setup, with no sign-in.